The customer edit screen builds its "longitude,latitude" position strings with explicit double casts that do nothing, because the division by 1000000.0 already produces a double. This clutters the code and draws redundant-cast warnings. Remove the noise without changing the displayed text.

The edit screen fills _textBoxCustomerPosition from _editCustomer and _textBoxCurrentPosition from FDocument.Instance().getCurrentPos(). Each coordinate is cast to double and then divided by 1000000.0. The getters probably return integer microdegrees. Java promotes an integer operand to double when the other operand is the double literal 1000000.0, so the cast is redundant. Dropping it leaves the arithmetic identical. It also leaves the string concatenation identical, including the "," separator and the longitude-then-latitude order.

I am only removing the casts. I am not changing the output format or adding rounding, since either would alter what users see. One edge case to check is whether any getter returns something other than a numeric primitive. If it returns a primitive integer, the result is bit-for-bit the same. No other code has to change. A test could set known microdegree values, such as negative values or values with many digits, and confirm that both text boxes show the same strings as before.